When a user picks a new avatar on the personal edit screen, the upload runs on the main thread. The screen freezes during the transfer and may crash or stop responding on Android. The upload should run in the background while the UI stays responsive. Once it succeeds, the new avatar should still appear.

Right now the upload method builds the request and its metadata. It then calls the OSS client's putObject synchronously through AppContext.getInstance().getOss(). If that returns non-null, it builds the URL from bucketName, prefix and objectKey. It sets avatarUrl and edited, then loads the image into iv_mine_head with GlideImageLoader.loadTintedAvatar. All of this blocks the caller, which is probably the UI thread coming back from the image picker. A network call there is the cause of the freeze.

I plan to wrap the try/catch in a plain Thread and post the success branch back with runOnUiThread. avatarUrl, edited and the Glide call all touch activity state or views, so they belong on the main thread. That keeps the fix local and avoids pulling in coroutines or an executor the class may not already use. Failure still only prints the stack trace.

One edge case is the activity being finished before the upload returns. Glide with a destroyed activity could then throw, so that still needs a look. Also, handleBack reads edited, and it stays false until the callback runs.

A test should check that a successful upload updates avatarUrl and the image on the main thread, and that a failed upload leaves them unchanged.